The custom views read their XML attributes through a separately kept StyleableAttrs class instead of the styleable arrays generated from the resources, so the two can drift apart. They should read the generated R.styleable arrays. The header's back-button callback should also get a name that cannot be confused with View.OnClickListener.onClick.

Right now the header fetches its TypedArray with StyleableAttrs.OikenRecipeHeaderView and takes the title from index 0. The attribute step only runs when attrs is non-null, and a missing attribute leaves the title null. Many sibling views do the same thing, including CommonCircleView, GuideNumericInput, BitmapDigitsView and the recipe detail views. What an index means depends on that hand-kept array matching the declared attributes, and nothing enforces the match. Pointing every view at R.styleable makes the build the single source. The numeric indices stay as they are, so each one still needs a look to confirm it lines up with the generated array order. Switching to the named index constants would be sturdier, but it widens the change. Once nothing references StyleableAttrs, it can probably go.

OnBackButtonClickListener.onClick reads like the platform callback. I am renaming it to onBackButtonClick. Lambda implementers keep compiling. Anonymous classes that override onClick do not, so every implementer needs checking. Tests should cover three things: inflating the header from XML shows the title, a back click reaches the listener, and a null listener does not crash.